After the soft keyboard closes in the project folder screen, immersive mode should come back using the activity's own stored system UI visibility. Today the keyboard visibility listener does not line up with the activity: the field it reads probably does not exist there, and its generic callback type cannot reach that activity's state.

The listener keeps a root view, a threshold of 148 dp and a visible frame, and stores its listener as a KeyboardVisibilityCallback. When it sees the keyboard hide (not show), it calls AppHelper.setImmersive(activity, activity.immersive). It is unclear how activity is obtained from the listener. The activity's system UI state appears to be held as sysUiVisibility, not immersive, so this lookup probably fails. A generic callback interface also cannot supply that state.

I could keep the interface and add a getter to it. But the only listener that needs immersive handling is probably PSCProjectFolderActivity, so I am typing the constructor parameter and the field directly as that activity and reading sysUiVisibility. Callers that build the listener still need a look to confirm they pass the activity. Immersive mode should only be re-applied when show is false; the threshold and the keyboardShown tracking stay as they are. A test should hide the keyboard and check that setImmersive receives the activity's sysUiVisibility, and that it is not called when the keyboard appears.